Search results misbehave in two ways. When a second search runs, the creator list handed to the screen for the first search is cleared and refilled. Anything still showing or holding the earlier results therefore changes underneath it. For a logged-in user, each creator's follow state is fetched before the creator is listed. If that fetch fails, for example because the network drops, the creator never appears in the results at all. Each search's results should stay as they were delivered, and a failed follow-state lookup should still list the creator, shown as not followed.

Today DaoSearch keeps searchListCreators, searchListStream and searchListVod as instance fields. parseSearch clears them at the start of every parse and passes those same list objects to onFinishMultiList. A caller that kept the list from one search sees it emptied and refilled by the next. For a logged-in user (Utils.getUserLogin), each creator goes through CoreService.getCreatorDetail. The creator is added and the callback fires only from onFinish, and the callback's onError just logs. In DaoCreatorDetailed, both Volley error listeners only log and never call onFinishState.onError. So a failed detail request leaves the search waiting forever, and the creator is silently dropped.

For the first problem I could copy the lists before each callback. That still leaves late follow-state replies from an old search writing into fields a newer search has cleared. Making the three lists locals of parseSearch is simpler and fixes both cases. Each search's anonymous callbacks capture their own final lists, so nothing outside that search can touch them. For the second problem, the error has to reach the caller. Both error listeners in DaoCreatorDetailed need to call onFinishState.onError. In DaoSearch's onError I then mark creadorfollowed as not followed, add it to the list, and fire onFinishMultiList just as the success path does. I still need to check other callers of getCreatorDetail. They probably have onError bodies that only log, so forwarding errors should be harmless, but they are worth a look.

One edge case is that the callback still fires once per creator for logged-in searches, so the list a caller receives grows as replies arrive. That behaviour stays. What changes is that it only grows within its own search.

The tests go in CoreServiceTest. The recorder's onFinishMultiList has to record the creator list. The first test runs two searches, waits for the second's result, and asserts the first list still names only PixelWitch. The second test logs in, sets the login flag, and starts a search. It waits until the main looper has pending work, meaning the search reply has arrived, then cuts the network before the follow-state fetch and expects PixelWitch to be listed anyway. AccountsTest already has a private cutNetwork, so I'll move it into BackendTest to share it. I'll also pull the login steps out of the follow test into a helper.